The download-complete handling in ActionReceiver checks the DownloadManager status against the bare number 8. It is hard to tell what that value means or to confirm it is correct. The check should state the "download succeeded" condition by its platform name, with no change in behaviour.

When a download finishes, the handler filters a DownloadManager query by the download id. If the cursor has a first row and its "status" column equals 8, it reads "local_uri" and strips "file:///" to get a path. The literal 8 is the value of DownloadManager.STATUS_SUCCESSFUL. Because it is written as a number, a reader can't tell it means success without looking it up. The same pattern shows up in the UOBOWebViewActivity branch of the other ActionReceiver, so I'm updating both to keep them consistent.

Using the framework constant compiles to the same value, so behaviour doesn't change. The failed, paused, pending and running statuses still skip the branch as before. I'm leaving the string column names ("status", "local_uri") as they are. A getColumnIndex of -1 on "status" is also out of scope here. A test should confirm that only a successful status reaches the path handling and that the other statuses do not.